The GDPR consent code opens its preferences with a bare 0 for the access mode. Readers cannot tell which mode that means without looking it up. The intent, an app-private store, should be stated plainly in both the save and read paths, with no change in behaviour.

In GdprConsent, both saveConsent and hasConsent call activity.getSharedPreferences("GDPR", 0). The literal 0 happens to equal the private access mode, so the behaviour is already what we want. The problem is only readability: a reviewer has to know the constant's value to confirm the consent flag isn't opened with some other mode. I'll pass the named Context.MODE_PRIVATE instead, which means importing android.content.Context. I'm keeping the store name "GDPR" and the key "OKTERMO" as they are, so answers users have already saved still read back. saveConsent keeps committing synchronously, as its comment explains.

Both call sites need the same edit so they agree. Pulling the name and mode into a shared helper could come later, but that's more than this small cleanup needs. Since the value doesn't change, nothing new needs testing. A check that hasConsent returns the answer saveConsent just stored, and false when nothing is stored, should still pass unchanged.